The check-in red-packet screen has no single way to open it. Each caller builds its own launch, so nothing stops two copies from opening when several triggers fire close together. The home screen also needs one place to report a check-in reward, and that report must clear the newcomer feed-cache flag. On top of this, the screen no longer builds against the relocated ad utilities, the renamed HTTP request call, or the renamed ad-code setter on the reward info. I want one guarded way to open the screen and a reward hook, with the screen compiling again.

The activity already has a public static `checkinRunning` flag, and it overrides `finish()`. Opening the screen is still left to callers. The home activity used to import `RewardNotifier` and now imports this activity, so the launch and notify logic it needs should live here. I'll add a static entry that does nothing while `checkinRunning` is true. Otherwise it sets the flag and starts the activity from the given `Activity`. Setting the flag before `startActivity` means a second call in the same frame is ignored. I still need to confirm that `finish()` clears the flag, or the screen could never be opened again.

The reward hook writes `false` to the MMKV key "need_cache_newcommer_feed" through `MMKV.defaultMMKV()`. It takes an `Activity` argument that it doesn't use. I'm keeping that argument so the signature the home side calls stays stable. This needs the MMKV import along with `Activity` and `Intent`.

Other files are moving too. `AdUtils` now comes from `app.ads4`, and `HttpRequest` callbacks go through `execute` where this file calls `send`. The reward dialog setter becomes `setAdCode` where this file calls `setFeedAdCode`, and I keep the same "checkin_multiple_feed" value. The `adtype` 4 parameter and the `tadc` value from `AdUtils.encodeInt(4)` stay the same, so only the package that `AdUtils` is imported from moves.

Tests should check three things. Calling the open entry twice before the first screen finishes starts exactly one activity. The reward hook leaves the MMKV key at `false`. The check-in request still sends the same parameters through `execute`.